The teaching module refers to its strings, layouts and view ids through a hand-kept TeachingResources class rather than the build-generated R class. These lookups should go through R directly, like any normal Android module, so that resource references stay in step with what the build generates. This matters because a separately kept mapping can drift from the real resources. Every teaching screen and handler should resolve the same strings, layouts and ids as before.

LessonCountdownHandler imports cn.teltaren.qfd.teaching.TeachingResources. When the time before the lesson runs out, a teacher (role 1) gets a dialog built from TeachingResources.string.start_lesson_hint, delay and start_lesson, and a student (role 4) sees teaching_coursewares_not_prepared set on stuTimeBeforeLessonText. The wrapper is also used inconsistently across the module: here it is TeachingResources.string, while the sibling handlers use TeachingResources.StringResources, and the fragment uses Layout and Id. That mismatch is part of why it is worth dropping the wrapper and not tidying it up.

I am switching the import to cn.teltaren.qfd.teaching.R and using R.string for the same names. Resource names stay the same, so the dialog and the text behave as before, provided R has every one of those entries. The build will catch any name that is missing. The same swap is needed in TeachingOlineFragment, LessonCountdownHandler2, ClassOverHandler, LessonStartCallBack and probably other files. After that, whether TeachingResources can be deleted still needs a check. A test should confirm that the teacher dialog and the student hint show the expected strings.